The E-variant novice reward dialog still reports the reward position through the old shared singleton's state. The other novice reward dialogs report through the task manager's prize state. The E dialog should use that same reporting path, so reward positions are tracked consistently across dialogs.

Right now onRewardReady in NoviceERewardDialog loads the high-price ad record from FirstTaskManager. It picks a key based on whether the price exceeds 3000000 and calls Singleton.state.reportTaskPosition with that key and FirstTaskManager.profile. The sibling dialogs B, C and G now go straight to TaskManagerImpl as an object. They call TaskManagerImpl.prizeState.reportTaskPosition, TaskManagerImpl.prizeState.report or TaskManagerImpl.reportTaskPosition with no getInstance() or instance hop. So the E dialog is the odd one out, still routed through app.core.Singleton.

I'll switch the call to TaskManagerImpl.prizeState.reportTaskPosition. I'll also replace the Singleton import with app.constants.TaskManagerImpl. The key selection and the config preload after it stay as they are. I'll keep the prizeState route rather than the top-level reportTaskPosition used in the C dialog, because the B and G dialogs report through prizeState too. I should still check that prizeState accepts the profile argument the old state did. A test should confirm that both price branches report through prizeState with FirstTaskManager.profile.